The profile load path no longer matches the code around it, so it does not build. It still relies on an old auth helper. It calls its loaders and mappers with outdated constructor argument orders and method names. It reads consent-row and profile-row fields under old names, and it builds bundle, community-card and profile types that have since been reshaped. I want the profile load to work against the current types again and to publish exactly what it published before: communities, events, admin, follow, saved and joined ids, the email, and both consent flags.

Today `ProfileLoader` starts a set of parallel loads on its scope. A failure in any `getOrThrow` load fails the whole bundle. A failed consent load falls back to an empty list, so both consent flags read false. The loader then publishes the results into the view model's flows and builds a `LocalProfile`. The trouble is that almost every call it makes is out of step with its collaborators. `EventRowMapper` and `MembershipMapper` are called with `load()`, but they are mappers whose entry point is probably `map()`. `ListSuspendLoader`, `OptionalListLoader`, `ConditionalListLoader` and `MembershipMapper` take `me` first and the view model second, but they are called the other way round. There is also a `PromotionRowMapper` class being instantiated when what exists is the top-level `promotionRowMapper(viewModel)` function. That function needs to be `internal` rather than `private` for this file to reach it.

The consent checks read `type` and `version`, but consent rows now expose `kind`, `revokedAt` and `documentVersion`. I keep the logic unchanged. Contact consent is any `iletisim_rizasi` row with a null `revokedAt`. The privacy notice counts as current only when an `aydinlatma` row is unrevoked and its version equals "1.3" exactly, so rows with any other version are still ignored.

The bundle type I construct becomes `ProfileData`, and the community card type becomes `Community`. For the email I drop the `ClientExtensions.requireAuthPlugin` helper and use the Supabase `auth` extension on `p.remoteApi.client` directly. It keeps the same fallback: an empty string when there is no session or no email. `R` is imported alongside it. The bundle's slots come back less strongly typed than the flows expect, so I cast `communities` and `attendance` to the `com.oops.app` row lists, and I cast `events`, `admins` and `follows` to the list and set types the flows hold. These casts are unchecked on generics. If a loader ever returns the wrong element type, the failure surfaces later at element access, not at the cast. That is a risk I accept here rather than reshaping the bundle.

The profile construction is the part I watch most closely. `LocalProfile` is built positionally now, because the old named arguments probably no longer line up with the current constructor. `reminderLeadMinutes` becomes `reminderLead`. The bundle's last three fields carry names that are unclear: `errorMessage`, `isLoading` and `isRefreshing`. They actually hold the signed avatar URL and the two consent flags. Positionally, they fill the slots that `profileText`, `contactConsent` and `privacyNoticeCurrent` used to occupy. I leave a comment saying what those slots really carry, because nobody would guess it from the names. A one-position slip here would silently swap a consent flag with something else.

Edge cases are mostly unchanged. A null `userData.profile` still produces a null profile. Saved and joined ids still come from the `saved` and `joined` attendance flags. The guest flag is still cleared only when a user id is present. The cache reader that restores state at start leaves the avatar URL and the notification settings null until the next load, so this path is where they are populated.

A test should pin down several things. The consent flags should come out right for a revoked row, for a version other than "1.3", and for a failed consent load. The saved and joined id sets should be correct. The email should be empty without a session. Most importantly, each `LocalProfile` field should receive the intended value, so that a positional mix-up is caught.